Tween calls across the game code pick their tween type with bare integers: 2001 for a progress value, 400 for alpha, 303 for scale, 100 for rotation, 204 for y, and so on. Nothing at the call site says which property a number drives. A wrong or mistyped code still compiles and fails silently at runtime. In the carrot shot handler, the flight, the follow-bone blend, the fade-out on a miss and the shrink toward two thirds all use these raw numbers. I want every call to name the property it animates, with the same behaviour as today.

In ShotListener every tween passes a raw int as its tween type. The path flight and the short blend toward the bone both tween a progress holder with 2001, whose listener moves and rotates the carrot along world.path or toward pointBone. The error branch fades the target with 400 and removes it on COMPLETE. The parallel shrink uses 303 with Linear.INOUT toward 0.666666667f. The numbers are meaningful only to whichever accessor decodes them, so a reader has to know that table by heart. A typo like 203 would compile and pick a different property.

Named constants already exist on the accessor classes, EntityAccessor for entity properties and ProgressAccessor for the progress holder. The other worlds and Entity itself are moving to them at the same time: Entity's tweenTo100/tweenTo204 helpers, the Book20 shake timeline and the Book51 bullet slides. So here I import EntityAccessor and ProgressAccessor and swap each literal for the matching name: PROGRESS for 2001, ALPHA for 400, SCALE for 303. I'm not wrapping the calls in helpers or changing TweenBuilder usage. The goal is readability with identical runtime behaviour, and a bigger rewrite would risk changing timing or easing.

The main risk is a constant whose value differs from the literal it replaces. The accessor classes still need a look to confirm that PROGRESS is 2001, ALPHA is 400 and SCALE is 303. If any differs, the carrot would animate the wrong property with no compile error. A useful test asserts those constant values directly. A second test runs a shot to completion and checks that the miss branch still ends with the entity removed after the alpha tween.